The sign-in screen gets photo deletion wrong. Image ids are stored in the order the uploads finish, but deleting a photo removes the id at that photo's grid position. When uploads finish out of order, or a photo is deleted before its upload returns, the wrong image id goes with the sign-in. Each deleted photo should take its own id with it.

The location fix also needs work. When a fix comes back with no address, the screen shows "定位中..." indefinitely. It should say that locating failed and let the user try again.

Location tracking should also fully stop when the screen closes.

Today each selected photo is uploaded through `imageAction.upLoadFile`, and the shared `handler` appends the returned id to `ids` in its `R.id.thread_upload` branch. The existing comment already says `ids` therefore fills in response order. The delete checkbox in the adapter calls `ids.remove(position)` and then `list.remove(position)`. That assumes the nth photo in `list` matches the nth id in `ids`. The assumption breaks when two uploads return out of order. It also breaks when a photo is deleted while its upload is still in flight: the index then points at some other photo's id, or past the end of `ids`.

The root cause is that nothing ties an id to the photo it belongs to. I'll keep a map from path to id and give each upload its own small `Handler` that captures the path. On a successful `thread_upload` message, that handler records the id against the path and appends it to `ids`, but only if `list` still contains the path. Deleting a photo then looks up its id by path and removes that exact value from `ids`, if an id has arrived yet. Every other message, including failures, is passed on to the existing `handler.dispatchMessage`, so error handling stays where it is.

I considered another fix: keep `ids` aligned with `list` by inserting at the photo's index. Positions shift on deletion, though, and a late response would still land in the wrong slot. Keying by path avoids both problems. `ids` stays in response order, which the submit code probably still reads as it does now. One edge case is the same path being picked twice. The map then holds only one id for it, so that case is worth a look. A late response for an already-deleted photo is dropped by the `list.contains(key)` check.

For location, the callback currently writes "定位中..." whenever the address is empty, and stops the client only once an address arrives. I'll change that branch to show "定位失败，请重新定位" and make `tvAssignAddress` clickable, so the user gets a clear failure and a way to retry. `address` is still empty in that branch, so submit stays blocked as before. I still need to check that `tvAssignAddress` has a click handler that restarts location. That branch does not call `stopLocation`, so I should confirm how the client's polling behaves there. In `onDestroy` I'll call `stopLocation()` and `onDestroy()` on `mlocationClient` after unregistering the listener and before nulling it, so the client releases its resources.

A test should pick three photos, return their uploads out of order, delete the middle one, and check that only its id leaves `ids`. Another should delete a photo before its upload returns, and check that the late id is never added. For location, a fix with an empty address should show the failure text and leave the view clickable.